The login callback in AccountHelper exposes methods named onSuccess2 and onFailure2. The "2" suffix has no clear meaning and makes every login and registration screen's callback read oddly. Give them plain names, onSuccess and onFailure, so the callback contract is self-explanatory.

AccountHelper.LoginCallback declares onStart, onSuccess2 and onFailure2. The helper calls onFailure2 from both its onError and onFailure handlers, passing the code and message. It calls onSuccess2 with the result once the login response is accepted and the virtual phone binding entry is cleared. The names are unclear. Nothing else on the interface uses the unsuffixed names, so the suffix distinguishes nothing. I am renaming them to onSuccess and onFailure and keeping the signatures as they are. I considered adding the new names alongside the old ones. That would force every implementer to carry both, so a straight rename is cleaner.

Because this is an interface, every anonymous implementation must change in the same step or the build breaks. That covers LoginCodeActivity (two places), LoginPhoneActivity, SettingPasswordActivity, PasswordLoginActivity and RegisterActivity (two places). I still need to search for any other implementers. Behaviour should not change. A test could check that a failed login still calls onFailure with the original status code and message, and that a successful login calls onSuccess with the result.